The Robolectric test classes that extend ServerTest each keep their own private copies of the same small helpers: one that starts an activity from an intent after checking the intent names the expected screen, and one that reads a TextView's text by id. The copies differ slightly and drift apart. I'd like each helper to exist once, shared by all the server-backed tests.

PaymentTest has a private static start(Intent, Class) that asserts the intent's component class name equals the expected type and then builds and sets up the activity. It also has two text overloads. One reads text by id under an activity's decor view, the other under any view. CatalogueTest does the same job through a helper it calls open. HomeTest's open repeats the assertion and build before idling the looper. AccountTest and CartTest have their own text variants, some calling activity.findViewById directly. Since all of these extend ServerTest, I'll move start and both text overloads there as package-private statics. ServerTest then needs imports for View, TextView and assertEquals.

In PaymentTest the local copies simply go, and the call sites resolve to the inherited ones with identical behaviour. Other classes need care. CartTest keeps its private text(View) helper, which takes one argument and so doesn't clash with the shared overloads. HomeTest's open stays, since it adds a looper idle, but it calls start. CatalogueTest's open call sites switch to start. The inherited text searches from the decor view rather than the activity. That should find the same content views, but tests that relied on the old lookup need a run. The existing tests are the check that nothing changed.